When the remote min_supported_version is above this version (86), the app knows an update is required, but nothing acts on it at startup. The application should read this once per run, keep the result where the app can reach it, and log a warning so the requirement shows at launch.

Today the test anUpdateIsRequiredOnlyAboveThisVersionsNumber builds a fresh ConfigRepository over RemoteConfig for each value, 87, 86 and 0, and checks updateRequired directly. That proves the comparison but not that the running app uses it: KafkaApplication only posts RemoteConfigInitializer for analytics and never builds a ConfigRepository. I plan to have the application build one in onCreate from the graph's remoteConfigProvider and keep it in a public configRepository field, so everything in the run reads the same flags. After that it posts a check to the main looper that logs a warning under the "ConfigRepository" tag when updateRequired is true.

The 87 case in the test then has to go through the real app. It should write the remote config, launch Start, assert that the application's configRepository reports true, and find the warning in ShadowLog. The 86 and 0 cases stay as direct checks, since they only need to show that an equal or missing version does not require an update.